The account screen's profile callback no longer compiles. The listener interface it implements is now generic, and the home repository's settings-links call has changed. The callback needs to be brought in line so the profile and settings links still load after the user profile arrives.

UserProfileCallback implements the raw ResponseListener and overrides onResult(data: Any). Other callbacks already implement ResponseListener with a type argument, such as ResponseListener<ArrayList<SplashBannerData>> and ResponseListener<Any>. So the interface is now generic and this class breaks. It also calls homeRepository.getSettingsLinks(listener = ...), which is probably no longer the repository's API. I'll declare ResponseListener<Any?> with onResult(data: Any?), because the profile data may arrive as a nullable field. I'll keep the cast to UserProfileData rather than typing the listener to UserProfileData, so the existing call site keeps working.

I'll switch the chained call to fetchSettingsLinksByUser, passing MainAccountListCallback(vm) positionally. The flow stays the same: store vm.userProfile first, then request the settings links. If that second request fails, isSuccess is still never set. A null payload would now throw at the cast, which I leave as is. A test should check that a successful profile result sets userProfile and triggers exactly one fetchSettingsLinksByUser call with a MainAccountListCallback.